On the reports screen, a month chosen in the filter dialog is lost whenever the screen resumes, for example after switching apps or returning from another screen. The report falls back to the current month while the filter still looks applied. The chosen month should survive resumes and only reset when the screen is rebuilt from scratch.

Right now onResume calls viewModel.getReport(Date()) unconditionally, and the comment there admits it overwrites whatever month the filter dialog picked. The dialog callback sets the filterMonth background to the selected drawable and calls getReport(it), but nothing remembers that date. So the next resume asks for the current date again. Meanwhile the filter label probably still reads as selected, and the data no longer matches it. The fix is to keep the picked date in a nullable field on the fragment. I set it in the dialog callback and have onResume use it, falling back to Date() when it is null.

The fragment instance can outlive its view, so a fresh onViewCreated would still carry an old selection while the new view's filter label starts unselected. I clear the field in onViewCreated so a new view starts on the current month. I am not persisting the date across process death through savedInstanceState. A test should pick a month, pause and resume, and check that getReport receives that month. A second test should check that recreating the view goes back to the current date.